On the check screen, tapping an image inside a rich-text item opens the full-size image viewer at the wrong picture. The viewer should start at the image the user actually tapped, so that viewing any image past the first works as expected.

In both rich-text blocks in the list adapter, the one on contextTV and the one on dow, the imageClicked callback passes holder.getViewHolderPosition() to BigImagePagerActivity.startImagePagerActivity. That value is the row's position in the list. It has nothing to do with which image was tapped within the rich text. The callback already receives imageUrls and position from RichText, and that position is the index of the tapped image within imageUrls. So the viewer opens on whatever image index happens to match the row number. It can also get an index larger than the image list.

The fix is to pass the callback's own position in both places and leave imageUrls as it is. It is probably worth checking that RichText counts position from zero, as the pager expects. A test should tap the second or third image in a row that is not the first, and confirm the viewer opens on that exact image.